Nothing tests what happens when the app opens the YMK database and finds a "youcammakeup-live.sqlite" file left behind by a newer SDK version, for example after a rollback. That downgrade case is easy to break without anyone noticing. If the file is not handled, the union database may fail to open or may run on a schema it does not understand, and SKU reads and writes would stop working. I want a test that pins the expected behaviour: the stale Live file is recreated, the union database opens over it, and ordinary SKU inserts and lookups succeed.

The existing test in YMKDatabaseTest runs its work on a single-thread executor and checks look and SKU behaviour through LookInfoDao and SkuDao against an open SQLiteDatabase. None of it starts from a Live file with a version the current code does not recognise. I want a test that stages exactly that file and then opens the database the normal way. To stage it, I resolve the Live path through Globals.getInstance().getDatabasePath("youcammakeup-live.sqlite") and create the parent directory first, because a fresh Robolectric sandbox may not have one yet. Then I open the file raw, set its user_version to (1 << 16) | 28 and close it. The value seems to carry something in its upper bits above a lower number. How the open helper reads that split needs a look, but the value is meant to be newer than anything this build writes.

The union has to open over this test's files, not over a shared instance that an earlier test may already have opened and cached. So I build a fresh DatabaseOpenHelper.UnionDatabaseHelper with its Context constructor. That constructor is not reachable from the test, so I fetch it with getDeclaredConstructor(Context.class) and call setAccessible. I prefer that to widening its visibility only for a test. The work runs on a single-thread executor, the same way the existing test does it. That path probably matters if the helper objects to main-thread access.

The test should pin down the outcome, not how the helper gets there. getWritableDatabase must succeed, and SkuDao.insertOrReplace of a "sku-new" record must be readable back through findBySkuGuid with the name "New". A working SKU table on top of the stale file is the proof that it was recreated. The helper is then closed so it does not leak into later tests. No production code changes here. If the test fails, the recreate path in the open helper is the place to look.